The launcher's main activity type is now LauncherActivity2, and DesktopManager.getActivity() is the single place to get the current activity. Several call sites, including the all-apps drag helper, still declare their local variables as the old LauncherActivity type, and a few still go through AppContext2. Every caller needs to use the current activity type and accessor so the code compiles, and so that drag, drop and target lookup in the app drawer keep working against the live activity.

In AllAppsViewDragHelper the activity is fetched in three places: in startDrag before checking isReady and the CustomShortcutInfo tag, in the drop-completion path when dragParent is non-null and the Hotseat check runs, and in findTargetView before calling getWorkspace().getPages(true). All three store the result in a LauncherActivity local, and the file imports com.king.launcher.LauncherActivity. Elsewhere the same accessor is being typed as LauncherActivity2, so the old declarations will probably no longer type-check against what DesktopManager.getActivity() returns.

The fix is to retype each local as LauncherActivity2 and swap the import. I am not adding casts or an adapter over the old type, because that would keep two activity types alive and make callers guess which one they hold. The methods used here (isReady, getWorkspace) have to exist on LauncherActivity2, so I still need to confirm that. The null handling does not change: startDrag checks for null, but findTargetView dereferences the activity without a check, just as before. The other call sites need the same edit, such as the resume task, clock view, boost containers and overlay registry. The ones still going through AppContext2 should switch to DesktopManager. The key test is a successful build; after that, a drag from all apps to the workspace and to the hotseat should still land, and a restore after a failed drop should still restore.